The driver-certification networking class does not line up with the rest of the data layer. It schedules its work through a scheduler reference with an unclear name, `e.a()` from `rx.e.e`, rather than the standard RxJava scheduler API. Many of its calls also use service method names that probably do not match what `ApiService` declares. Other core classes are moving to the standard RxJava calls at the same time. This class should compile against the current `ApiService` and run every request off the main thread with the standard RxJava schedulers, with results still delivered on the main thread.

Every public method in DriverManagerCore follows the same chain. It builds a service through `ApiServiceFactory.create2` or `LongTimeoutApiFactory.createWithBaseUrl`, calls one endpoint, and subscribes with a `ResponseCallback` that forwards to a `ViewListenerProxy`-wrapped listener. The `observeOn(AndroidSchedulers.mainThread())` step is already the standard RxAndroid call. The `subscribeOn` step uses `e.a()` from an import of `rx.e.e`, and it is unclear which scheduler that is. The other core classes changing now, such as AccountMoneyCore and the new ChatCore and CommentCore, all use `Schedulers.io()` from `rx.schedulers`. I want this class to match them.

The second problem is the endpoint names. Calls such as `fetchDriverImageList`, `uploadIdCardBackImages`, the `uploadDrivingLicence*Images` and `uploadQualification*Images` pairs, the no-argument `submitDriverCertification()`, `uploadIdCardFrontInfo`, `uploadIdCardBackInfo`, `uploadDrivingLicenceFront`, `uploadQualificationFront` and `uploadQualificationYear` probably do not exist on `ApiService` under those names. I expect the interface to declare `fetchDriverCertImages`, `identityCardBack`, `identityCardFront`, `drivingLicenceF`/`drivingLicenceB`, `qualificationLicenseF`/`qualificationLicenseB`/`qualificationLicenseN`, `driverCertification`, `idcardfrontb`, `uploadIdentityCardBack`, `uploadDrivingLicence`, `uploadQualificationLicence` and `uploadQualificationLicenseYear`. I still need to check each against the interface before renaming, because some of these names look odd, such as `idcardfrontb` for a front-side upload. The interface is the contract, so I follow it rather than inventing cleaner names here. Arguments and generic result types stay as they are, so each call still has to return the same observable element type: `List<ImageInfo>`, `List<IdCardInfoBean>`, and so on.

I could instead add adapter methods to `ApiService` under the old names. That would spread two names per endpoint across the data layer and hide the mismatch. Renaming at the call sites keeps one name per endpoint. The scheduler swap is mechanical and touches only `subscribeOn`. I leave `observeOn` alone, so callbacks keep landing on the main thread and views can still touch UI in `onSuccess` and `onError`.

Some details need care. Two methods share a similar name. `driverCertification` uses the long-timeout factory with its fixed base URL and now calls the no-argument `driverCertification()`. `upDiverCertifications` keeps `submitDriverCertification(driverCerRequestBean)` with its request bean. I must not merge them or swap one for the other. The index-based dispatch methods keep the same branches. For driving licences, 0 picks the front upload and anything else picks the back. For qualifications, 0 picks the front, 1 picks the back, and any other value falls through to the `N` upload. Out-of-range indexes therefore still hit the last endpoint, as they do today. Many calls already have the right names and only need the scheduler change, including `fetchIdCardInfoApp`, the `update*` family, `fetchDriverUploadImage`, `uploadDiverImage` and `fetchQrCodeAndTel`.

Once nothing references `rx.e.e` any more, its import goes and `rx.schedulers.Schedulers` takes its place. Other core classes still calling `.b(e.a())`, `.a(...)` or the old `create` factory need the same treatment, as AccountMoneyCore is getting. Any remaining callers of the renamed `ApiService` methods elsewhere in the project also need a look.

For tests, a compile check against `ApiService` catches every name mismatch. Beyond that, I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, stub `ApiService`, and assert three things. Each upload method with an index calls the expected endpoint for 0, 1 and a higher value. Success results reach the listener's `onSuccess` unchanged. Failures reach `onError` with the same code and message.